The lesson 60 screen misbehaves in several ways. The storage permission prompt depends on the wrong check. The archive button looks for the file in a different place from where it is downloaded. Navigation fade animations and the back-navigation intent flags do not take effect. Pausing the audio does not hold the seek bar, and returning to the screen resumes audio the user paused. The phone listener and player are never cleaned up. The MP3 download cannot really be stopped, and it decides success from the progress bar instead of whether the whole file arrived. All of these should behave correctly.

The permission branch gated by API 23 calls `Settings.System.canWrite`. That method answers whether the app may modify system settings. It has nothing to do with storage. The request it triggers is for the storage permissions, so the condition should ask about `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. The zip button has a similar mismatch: it tests `g.exists()`, but the DownloadManager request saves the archive to the public Downloads directory under "حقوق مهندسی.60.rar". I'll check that exact file. The same handler also sets `change_page_button = true` even though it leaves the page open, so I'm dropping that.

Several small call-order bugs come next. `overridePendingTransition` runs before `startActivity` in all four navigation handlers. It only applies to a transition that has already been started, so it has to come after the call. In the back handling, three `setFlags` calls each overwrite the one before, which leaves only `FLAG_ACTIVITY_CLEAR_TOP`. The second and third become `addFlags` so that CLEAR_TASK survives.

On the player side, the play branch creates a new `MediaPlayer` whenever `play_file` is set and never releases the old one, so I release any existing instance first. The pause branch calls `seekUpdation()` after pausing. That probably reposts itself, so the bar keeps cycling. I'll remove the `run` callback from `seekHandler` and set the progress to the current position, which keeps the bar where playback stopped. `onResume` restarts playback whenever `play_button_1` is true and nothing is playing, and that includes a pause the user chose. Since pause disables `pause_button`, its enabled state tells a call interruption apart from a user pause, so I add it to the condition. I'd rather read that than add yet another boolean.

The `PhoneStateListener` is a local variable today, so it can never be unregistered. It becomes a field, and `onDestroy` calls `listen` with `LISTEN_NONE`, guarding against a null manager or listener. `onDestroy` also clears every pending message on `seekHandler`, releases the player, and calls `releaseAudioFocusForMyApp`. Both releases sit behind null checks because the player only exists after a play.

The download task reads `dialog_1` and `calling_button` once, before the loop, so Stop cannot interrupt a transfer already in progress. I'll test them again on every chunk. Those flags are written on the UI thread and read on the worker, so they have to be `volatile`. Streams currently leak when an exception is thrown, so they move out to locals closed in a `finally`. A content length of -1 would produce nonsense percentages, so progress is published only when the length is positive. Completion is now a returned URL, given only when the task was not stopped and either every byte of the given length arrived or the length was unknown and the stream ended. `Log.e` also gets a non-null message, because `e.getMessage()` can be null. `onPostExecute` then relies on the result rather than on `pDialog.getProgress() > 95`, which accepted truncated files. On failure it deletes the partial file and shows `download_Net`. When the user stopped the download it does neither, because Stop has probably already handled the file. That assumption needs a check.

Tests should cover the following. A download cut short must leave no file and show the failure toast. A full download with no content length must succeed. Stopping mid-transfer must end the loop without a toast. A user pause must survive a pause/resume cycle with the bar frozen. The archive check must find a file that is already in Downloads. The back intent must carry both flags.